When a saved town is read back, several of its figures are wrong until the next month ends: smog, health, leisure and land value do not match what they were at save time. Anyone who loads a game sees misleading numbers, and the figures briefly disagree with the charts. A freshly loaded town should show the same figures it had when it was saved.

`reopen()` rebuilds what a save does not keep by calling `refresh`, `count`, `commute`, `ship`, `trade` and `measure`. It never calls `reckon()`, so health, leisure, land value and visitors stay unset after a load. Pollution and smog have a second problem: they are not computed in `reckon` at all. They sit in the month's money code, next to the carbon figures and the bond and ordinance costs, so only a month's end produces them. The fix is to move the fumes, pollution and smog calculation to the end of `reckon`, keeping the ordinance factors and the min/max bounds unchanged, and to call `reckon()` in `reopen` after `trade` and before `measure`. That way one place produces every derived figure.

Smog depends on `s.carbonTraffic` and `grid.output`. I expect `refresh` and `commute` to set these before `reckon` runs on reopen, but I need to check that. I also need to check that the month's own call to `reckon` comes after carbon traffic is worked out, or smog would lag a month. The test should let a town run twelve months, save it and read it back, then require smog, health, leisure and land value to equal the originals.